The home screen fragment calls its libraries through short, cryptic method and class names, such as `j.n(...)`, `.u(...)`, `.a(...)`, `.f(...)`, `refresh.g()`, `refresh.j()`, `menuList.a(...)` and `contentBanner.a(...)`. None of these match the public APIs of RxJava, RecyclerView, the pull-to-refresh view or the banner view. The code cannot be read, and it probably does not build against the declared dependencies. I want the fragment to use the libraries' real, documented names while behaving exactly as before. That covers the notice loop, the contexts and index loading, pull-to-refresh and the banner. The code should compile and be maintainable like the neighbouring fragments.

Today the fragment does several things through names I can't match to any library API. `scrollNoticesLoop` starts a reactive chain with `j.n(...)`, maps it with `.u`, observes with `.a(AndroidSchedulers.mainThread())` and subscribes with `.f(new BaseObserver...)`. It then hands the result to `SubscriptionHelper.b`. `loadContexts` and `loadData` use the same `.a`/`.f`/`b` pattern around a transformer. The refresh view is driven through `g()`, `j()`, `a(header)` and `b(true)`, and the handler is an anonymous `c_2` with two methods both called `a`. The decorations and banner data also go through methods named `a`. The meaning of each call is only recoverable from the argument types, and that is fragile.

The need is straightforward: every call should resolve against the real APIs, mapped by role. `j.n(x)` is a single-value source, so `Flowable.just`. `.u` with a `Function` is `map`, and `.a` taking a scheduler is `observeOn`. `.a` taking a transformer is `compose`, and `.f` returning a disposable is `subscribeWith`. `b` on the disposable container is `add`. For the pull-to-refresh layout, `g`/`j` become `isRefreshing`/`refreshComplete` and `a(header)` becomes `addPtrUIHandler`. `b(true)` becomes `disableWhenHorizontalMove(true)`. The handler becomes `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The RecyclerView `a(...)` calls are `addItemDecoration`, and the banner `a(layout, data, tips)` is `setData`. Sibling fragments such as the search, advice, mine and map fragments get the same treatment, so the naming stays consistent across the project.

I considered a thin wrapper that keeps the short names and forwards to the real ones. That would only preserve the confusion. Renaming in place is the honest fix, and it leaves no behaviour difference. I'm not touching the control flow. The notice loop still adds 2 to the argument, filters on `noticeList != null`, deletes its own subscriber in `onNext` and recurses. The error paths still complete the refresh only when it is active, then call `super.onError`.

There are a few spots to check carefully. `Flowable.subscribeWith` needs a `Subscriber`, so `BaseObserver` probably extends something like `DisposableSubscriber`. I need to confirm that, or the subscribe call won't type-check. `SubscriptionHelper.delete(this)` and `.add(...)` assume the field is a `CompositeDisposable`, which it probably is given how the advice fragment builds its own. The news list divider currently passes a literal `1`. I'd like to use `ListDividerDecoration.VERTICAL`, but I must verify that constant exists on that class and equals 1, or the orientation silently changes. The filter step in the notice chain keeps its `Predicate`, so nothing changes there.

Imports change as well: `io.reactivex.j` becomes `io.reactivex.Flowable`. The pull-to-refresh handler types are fully qualified inline, so they need no import. The transformers `ListResponseTransformer` and `ResponseTransformer` must be real `FlowableTransformer`s for `compose` to accept them. That also still needs a look.

For testing, the key check is that the module compiles. Beyond that, I'd exercise the behaviour. Pull-to-refresh should trigger `loadData` and stop spinning on both success and error. The notice list should keep cycling with the argument advancing by 2 each time. The banner should render the focus images with `item_main_banner`. The menu grid should show three columns with the grey spacing, and the news list should show vertical dividers as before.